The friend-rank screen's data and refresh handling is cluttered with throwaway local variables. Singletons such as ImageLoader.INSTANCE and RefreshUtils.INSTANCE are copied into locals before one call. The adapter field is copied into friendRankAdapter and friendRankAdapter2 just to null-check it. This makes a short, simple method harder to read and review, and it clashes with the cleanup going on in sibling fragments and listeners. I want these paths to read directly, with exactly the same behaviour: the same list updates, header handling, avatar loading and refresh completion.

Today the data callback clears and refills dataList. It then copies this.adapter into a local called friendRankAdapter, null-checks it and calls notifyDataSetChanged. When headerView is null it inflates header_user_rank with no parent, copies the adapter again into friendRankAdapter2 and adds the header. Further down it stores ImageLoader.INSTANCE in a local before loading the avatar with the default-avatar placeholder and size 38. refreshComplete does the same with RefreshUtils.INSTANCE before calling finishRefresh. None of these locals does anything. They only add names a reader has to track.

My plan is to null-check this.adapter and use the field directly, and to call ImageLoader.INSTANCE.loadImage and RefreshUtils.INSTANCE.finishRefresh without the intermediate variables. Everything that carries meaning stays as it is: the order of operations, the header-only-once check, the checkExpressionValueIsNotNull calls on the activity, image view and refresh layout, and the arguments passed.

I considered whether reading the field twice could behave differently from a captured local. This fragment's callbacks probably run on the main thread, so nothing should reassign adapter between the check and the call. I'd still confirm that adapter is only set in setupRecyclerView. INSTANCE fields are final singletons, so inlining them changes nothing.

The same tidy-up applies to the friend-rank refresh and load-more listeners. Those call getMPresenter().loadFriendList inline with accessType(fragment) and the existing flag pairs, and drop the now-unused FriendRankPresenter import. A test should pin down three things. A first page still clears and replaces the list and adds the header exactly once across repeated loads. A missing adapter still skips the notify and header calls without crashing. refreshComplete still passes canLoadMore through unchanged.